PaySaveResponseListener and the other Volley listeners in the app implement interfaces and methods with opaque single-letter names (com.android.volley.u, v, aa, method a). They should use Volley's standard listener and error types so the callbacks are readable and match the library's public API.

Right now PaySaveResponseListener declares that it implements com.android.volley.u and com.android.volley.v and overrides two methods both named a. One takes com.android.volley.aa and shows the network-error toast. The other takes Object, casts it to JSONObject and passes it to handleResponse. These names are unclear, the two overloads are easy to mix up, and they only compile against a Volley jar that exposes those short names. I'll switch to Response.Listener and Response.ErrorListener, rename the overrides to onResponse and onErrorResponse, and change the error type to VolleyError. The bodies stay the same.

This can't be done in this one class alone. Every listener that implements these interfaces has to change together: the pay, order, image, template, store and product handlers. The Volley dependency has to be the standard one. Request construction sites probably need a look too. A test should check that a JSONObject response still reaches handleResponse and that an error still produces the toast.